The store-browsing test runs a search by typing into the search box and pressing a hard-coded "send" keyboard action. If the box asks for a different action key, the test no longer acts like a real user and may stop filtering. It should press whatever action key the box itself declares.

Right now BrowseStoresTest sets "rose" in the search EditText and calls onEditorAction with EditorInfo.IME_ACTION_SEND. That ties the test to one action code. If the layout's imeOptions name another action, such as search, and the listener checks for it, the test sends an action that no user would send. Then the filter result could pass or fail for the wrong reason. PickStylistTest and BrowseProjectsTest repeat the same two steps, so I want one helper in Screens that all three call.

The helper sets the text and then fires box.getImeOptions() masked with IME_MASK_ACTION. Masking drops flag bits such as no-extract, so only the action code is passed. If a box declares no action, the mask gives zero, and that case probably needs a look. Once the tests use the helper, the EditorInfo import is no longer used and can go. The test should still show "Rose Salon Pudong" as the only store after the search.